Some mediators route their network responses into LiveData through a separate extension helper, while the others go through the shared result-handling path of their base mediator. I want every fetch in the withdraw screen, and in the other mediators, to deliver its result and errors through that one common path, so behaviour is consistent and the extra helper can go.

In WithdrawMediator, getWithdrawRule and checkAuthStatus take the Observable from BizModel and push it into withdrawRulesData and authStatusData through the asResponseLiveData extension. The class already extends BaseMediatorWithResult. That base class probably offers finish(observable, liveData, mapper), which wraps a result into ResponseData the same way the other calls in these mediators do. Having two routes means loading, error and ApiException handling can drift apart between screens. I'll call finish with an identity mapper, { it }, so the posted payload matches what asResponseLiveData posted today. That is simpler than writing a typed adapter for each call.

The import of asResponseLiveData goes. Other mediators get the same rewrite, and ShiTuMediator, XiaoChengMediator and HomeStarediator move from BaseMediator to BaseMediatorWithResult so finish is available to them. I still need to check their imports and whether the extension has any callers left. A test should confirm that a successful fetch posts the same ResponseData payload as before, and that a failed fetch still reaches the LiveData as an error state.